The search suggestion provider calls SearchItems.getInstance().ensureLoaded on every suggestion query, even though onCreate already calls it. Suggestions are requested on each keystroke, so this repeated call should go. The headline index should be set up once, when the provider starts.

Right now the provider calls SearchItems.getInstance().ensureLoaded(getContext().getResources()) in two places. One is onCreate. The other is the query path, which reads the typed text from the second path segment of the URI and builds a MatrixCursor. The query path runs for every character the user types. Even if ensureLoaded returns early once loading has started, it is redundant there, and it makes it look as if loading happens per query. I'll drop it from query and keep the onCreate call, with a short comment saying it starts loading the index once, at provider creation.

The edge case is a query that arrives before loading finishes. I should check how SearchItems handles that. Probably it returns partial or empty results rather than blocking, and that is acceptable for suggestions. A test should confirm that the first query after provider creation still returns suggestions once loading completes. It should also confirm that a query made mid-load does not crash.